The navigation graph definition builds each graph's route-to-destination map from static `ROUTE` fields on the destination classes. Several screens are now plain Kotlin objects implementing `DestinationSpec`, with `route` as an overridden property instead of a constant. `InstantAppPromoScreen` and `PapersSectionDestination` have no such field, and the papers section route is only computed at runtime. As a result, the graph definition no longer lines up with the screens it registers. Each graph's map should be keyed by the route the destination object itself reports, so lookups by route keep finding the right screen.

Right now every single-destination graph in `NavigationRouteDefinition` builds a `LinkedHashMap` sized from `MapsKt.mapCapacity`, with a floor of 16. It then loops over its destinations and stores each one under a key. In most branches that key is a static field such as `EditionProductDestination.ROUTE`, `SearchDestination.ROUTE` or `AppPromoScreen.ROUTE`. Three branches behave differently: the article action menu, the download notification rationale and the search filter. Each of those reads `ROUTE` into a local `route` and then puts the destination under a hard-coded pattern string. Every branch already sets `startDestination` to the object's `INSTANCE`.

The need comes from the destinations themselves. They are moving to `DestinationSpec` objects where `route` is an instance property. `InstantAppPromoScreen` now declares `baseRoute` and `route = "$baseRoute/{promoType}"` with no constant. `PapersSectionDestination` goes further: its `route` is produced by `PapersDestination.route.replaceFirst(...)`. That is a runtime value and cannot be a compile-time constant at all. A static `ROUTE` reference has nothing to point at for these objects, so the graph code has to ask the object instead.

I could reintroduce `ROUTE` constants on each object so this file stays untouched, but that does not work for computed routes like the papers section. It would also leave two sources of truth that can drift apart. `SubscriptionScreen` keeps a `const ROUTE` and sets `route = ROUTE`, so either style would work there. Still, going through `INSTANCE.getRoute()` everywhere gives one uniform rule: the key is whatever the spec says its route is. It also matches how `startDestination` is already obtained. For the same reason, `SectionRouteDefinition` should refer to `NewsfeedSectionRoute.INSTANCE` rather than `.instance`, so the Kotlin object's singleton field is used consistently.

There are a few edge cases. Reading `PapersSectionDestination.INSTANCE.getRoute()` triggers that object's initialisation, which in turn reads `PapersDestination.route` and `baseRoute`. I want that chain to resolve cleanly at graph construction time. It probably does, since nothing in it refers back to the graph. The three literal-keyed branches are the subtler part. Their local `route` becomes `INSTANCE.getRoute()`, but the map key stays the literal pattern. The comment on the article action menu branch says that pattern has to match the screen's route or lookups will miss. So I need to confirm each literal equals the object's reported route: the two path arguments for the article action menu, the `productUuid` query for the download rationale, and `title`/`filter` plus the optional `selectedOption` for the search filter. Capacity sizing, loop shape and start destinations stay exactly as they are.

Other places probably still reference `.ROUTE` or the lower-case `instance` on these objects. Those need a look across the project, because any remaining static access to a screen that lost its constant will fail the same way. The two new spec objects, the papers section and subscription, need their routes to be what the graph and the navigation calls expect. For the papers section, `invoke` rewrites the papers direction by replacing the base route, and that result should match the registered pattern's prefix.

A test should build each graph and assert that `itemsByRoute` has exactly one entry. That entry's key should equal `startDestination.getRoute()` and map back to the same destination. For the three literal-keyed graphs, the same assertion pins the hard-coded pattern to the spec's route. It is also worth checking that `PapersSectionDestination.route` starts with `papers_section_screen` and carries the same argument placeholders as `PapersDestination.route`.